SyncActivity sizes its window with bare numbers, -1 and -2, and needs a comment to explain that they mean full width and content-fitting height. The sizing should read plainly, like the other activities being tidied the same way, so readers don't have to decode magic values.

In onCreate, SyncActivity calls getWindow().setLayout(-1, -2) right after setContentView. A comment explains that -1 is MATCH_PARENT for the width and -2 is WRAP_CONTENT for the height. The behaviour is correct. The problem is readability: the literals only make sense because of the comment, and the comment can drift out of step with the code. The same cleanup is happening across other activities, for example SubmitFactorActivity's dialog and the state and duration literals in the print activities. So this screen should match them.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, import android.view.WindowManager, and drop the now-redundant comment. ReaderActivity already uses the LayoutParams constants, so this follows existing practice rather than defining local constants. The constants hold the same values, so runtime behaviour doesn't change. A build check is enough, plus a quick look that the sync window still fills the width and fits its content height.